When the playing screen is opened again with no server reachable, the bullet comments that already loaded earlier do not come back. Reopening should show the saved comments from the cache, so a lost connection does not leave the screen blank.

Today BarrageListLoader fetches the list through DramaApi.getService().getBarrageList(chapterId). On success it pushes the barrages into model.barrageFlow and saves them as JSON under "media_barrage_list" in NetCache.globalCache. A reopened screen gets a new view model, so nothing in memory carries over and only the saved copy can help. The side that restores the list probably reads from NetCache.userCache, which would explain why the comments never return. I still need to confirm that. I would rather make the write go to userCache than move the reader to globalCache. That keeps the saved list in the same cache as its reader, and other code that reads the user cache is left alone.

The test should use the real flow. It opens the screen from the launcher with the server running and waits until danMuList holds both comments. Then it finishes the activity, stops the server, and starts PlayingActivity again. It builds the new activity from the next started intent and waits for two items. Last, it checks the contents exactly, "That voice!" then "Chills", so it proves the list came from the cache and not from an empty or partial load.